When a cached message serializer is reused, it keeps the sizer from an earlier call. A later request that asks for no auto-resizing of the target buffer can still resize it. Each call should honour the auto-resize choice passed in at that call, across all the generated message types.

Each message caches its `_serializer` and builds it lazily through `Serializer.create()`. In `serializer(length, autoResizeTargetBuffer)` it calls `setSizer(this)` only when the flag is true, then `init(this)`. Nothing ever clears the sizer. So a call with true followed by a call with false leaves the old sizer in place, and the buffer grows when the caller did not want that. The nested `_candlesSerializer` has the same flaw: it sets the sizer only under `hasSizer()`. I am assuming `init` does not reset the sizer itself. That still needs a check, but the symptom points that way.

The simplest fix that matches the code is to pass null in the else branch, so every call sets the sizer one way or the other. Resetting inside `init` would also work, but it would change serializer internals that other callers rely on. I apply the same fix to every generated message and to the nested array serializers, and any other files should be looked over for the same pattern. A test should serialize once with auto-resize on and then once with it off on the same instance. It should check that the second call no longer resizes an undersized buffer.